The message screen in the "my center" section still wires its item clicks and its delete confirmation through Java 8 lambdas, and it refers to the base adapter's view holder by its old name, `CommonViewHolder`. The project is moving off lambda syntax and renaming that holder type, so this screen has to follow along or the module will not build once the rest of the app moves. Tapping a group title must still expand or collapse the rows that follow it. Confirming a delete must still delete either the one message or all of them, exactly as it does now.

In `MessageActivity`, `bindMessageItem` receives a `CommonViewHolder`. It reads the adapter position at bind time and sets a lambda on `R.id.titleRL` that calls the private `onTitleClick(messageModel, position, holder, v)`. That method walks forward from a title to expand or collapse its content rows. The delete dialog's positive button is also a lambda, `(dialog, which) -> onDeleteConfirmed(f, message)`. `adjustLineHeight` is typed on `CommonViewHolder` too.

The need comes from outside this file. The base adapter's holder is being renamed to `ViewHolder`, and lambdas are being taken out across the app. Neighbouring screens are getting the same treatment: the fragment's camera state listener and the door-lock password callback become small named types built through a `create` factory. This screen has to match that pattern. Keeping the lambdas would leave this screen as the odd one out and would probably break the build.

I will follow the same pattern here. A `MessageItemClickListener.create(this, messageModel, position, holder)` factory produces the title click handler. A `MessageDeleteClickListener.create(this, f, message)` factory produces the dialog button handler. Those types live outside the activity, so the methods they call back into cannot be private. I will rename `onTitleClick` to `onSelectView` and make it package-private. I will add a package-private `onSelectItemDelete(deleteAll, message, dialog, which)` that simply forwards to `onDeleteConfirmed`, which stays private. Anonymous inner classes written inline would also remove the lambdas. The named-factory form keeps this screen consistent with the others, though, and keeps the bind method short.

The behaviour has to stay identical. The position is still captured when the row is bound, not read when it is clicked. That matches the existing comment, so the staleness after an expand or collapse stays the same. The listener must pass through the same holder and model instances. The dialog and `which` arguments are accepted but ignored, just as before. The `f` flag must reach `onDeleteConfirmed` unchanged as `deleteAll`. I also need to add the `DialogInterface` import and swap the adapter import from `CommonViewHolder` to `ViewHolder`.

Other work goes with this. I need to write the two listener classes in this package. I also need to confirm that `ViewHolder` offers the same `setOnClickListener`, `setImageResource`, `findView` and `convertView` members that this file uses. Any remaining `CommonViewHolder` references elsewhere probably still need a look. A test should check three things. Tapping a title toggles exactly the content rows up to the next title or the end of the list. Tapping "ok" in the delete dialog deletes a single message when `f` is false and everything when it is true. Cancelling the dialog deletes nothing.